The call screens no longer compile against the current call-management and UI helper APIs, because they still use the older calling style. The audio slot cell should be updated to match so the in-call UI builds again, with slot switching behaving exactly as it does today.

AudioSlotCell hands its slot to the status view through a setter method and asks CallManager.manager whether a conference is running through isConference() as a function. The status view now exposes slot as a writable property, and isConference is read as a property, so these call sites fail to compile. The fix is to switch to property syntax: assign tvStatus.slot, then call init() and update(slot) as before, and read CallManager.manager.isConference in the ibSplit listener.

The split rule stays the same. A tap calls changeCurrentCall only when the slot is held or a conference is active, and otherwise does nothing. The other call views and dialogs need the same kind of update, for example the status checks, currentCallSlot and the adapter parameters. A quick check should confirm that tapping split on a held slot still switches calls and that tapping an active slot outside a conference still does nothing.